In the job candidate details screen, a note typed just before swiping to the next application can be saved to the new application instead of the one it was written on. The note needs to stay with the application it was typed on.

Right now setNote builds its request with getApplicationId(), which reads whatever page is current when the debounced save fires. It then copies the note into `details`, which also follows the current page. If the user types and flips pages within the debounce window, the save and the local page update land on the wrong application. The rate update and markApplicationAsRead have the same flaw: both read the current page again after an await, so a quick page switch misdirects them too.

I want to record the page index at the moment of the edit, in editNote. setNote then uses that index for getApplicationId(index) and for reading from _pagesFlow.value[index], and passes index to updatePages. Keying off the current page when the debounce fires is exactly the cause, so that is not an option. For rate and read marking, I capture the index before the suspend call. The test should use a standard test dispatcher: edit on page 0, switch to page 1, advance time, then assert the saved params carry "a1" and that page 0 holds the note.